In BitsliceTransform2, the constructor parameter holding the zzca object is named state2 while the field it fills is state. The stray suffix suggests a second state that doesn't exist. Naming the parameter after the field would make the two constructors read clearly.

Both constructors of BitsliceTransform2 take a zzca named state2. The private one assigns it to this.state, and the public one, which also takes an unused Placeholder, delegates to it. The suffix carries no meaning. There is only one state per instance, and the class name already has the 2. So the name adds confusion and no information. I'll rename the parameter to state in both constructors. Because the assignment already goes through this.state, shadowing the field is harmless.

I considered renaming the field instead, but the field name is the one the rest of the class reads, presumably in consume, so changing it would touch more code for no gain. Parameter names are not part of the compiled call contract, so callers should need no changes. The javadoc already speaks of "the state", so it stays as it is. Behaviour is identical. The reference is stored unchecked, so a null still fails only in consume, and any existing tests that build instances through the public constructor are enough.